Several activities build the shared image grid adapter with a bare 0 and decide whether a tapped cell is the "add photo" tile by comparing its view type to a bare 1. These magic numbers hide their meaning and make the call sites fragile. Each use should say plainly which mode or tile it means, with behavior unchanged.

Today CreateGoodsActivity constructs `ImageAdapter` with the literal 0. In `onItemClick` it treats `getItemViewType(position) == 1` as the add tile and calls `toAddPic()`. Any other type opens `PhotoPreviewActivity`. EditUserInfoActivity, PubTalkActivity and ConfirmGoodsActivity repeat the same pattern. The meaning of 0 and 1 lives only inside the adapter, and a comment here has to explain what "view type 1" is. If the adapter ever renumbers its types, every activity silently breaks.

I will give `ImageAdapter` named constants, `TYPE_SHOW` and `TYPE_ADD`, and use them at every call site. The values must stay 0 and 1 so the constructor argument and the view-type check behave exactly as before. I will not use an enum, because `getItemViewType` has to return an int anyway. Other users of the adapter probably exist and still need a grep. A test should confirm that tapping the add tile still opens the picker and that other tiles still open the preview.